The share call in the live-show base activity still uses the share library's old API. It imports ShareHelper and ShareChannel from the umengcenter share package, builds the platform list with createPlatformList(new ShareChannel()), and sets the link with setTargetUrl. Other screens are moving to a single share surface. This screen should share the live room link the same way they do, so that platform selection and URL handling stay consistent across the app.

Right now, when the user shares a live show, LiveShowBaseActivity fills a ShareContent with content text, the live picture and the liveRoom link. The link carries liveId and storeId and goes through AgentUrlHelper.appendShareParams. The activity sets that link with setTargetUrl. It then passes ShareHelper.createPlatformList(new ShareChannel()) into ShareManager.share. That ShareHelper comes from welrevio.umengcenter.share. Elsewhere the share calls are being unified: ShareContent takes the link through setUrl, and platforms come from ShareHelper.getPlatforms(shareContent). This screen is one of the last places still on the old pattern, so it should follow the rest.

I will import ShareHelper from app.zalletix.a15860.center in place of the umengcenter one, and drop the ShareChannel import since nothing else here should need it. Then I switch setTargetUrl to setUrl and take the platforms from getPlatforms(shareContent). The URL string, the content text, the image, the null listener argument and the ShareCallback all stay as they are. The platform list is now derived from the content itself rather than from a fresh ShareChannel. Whether getPlatforms returns the same channels for this content still needs a look. A test should check that sharing a live show passes the same liveRoom URL, with liveId, storeId and the appended share params, and that the platform list is not empty.